Pull requests and their conversation comments are currently read only from inside GitHubApiClient, and the logic that turns GraphQL pull request, repository, user, issue comment and issue results into our own info objects is locked away there. We want standalone paged queries in the same package: pulling a repository's pull requests with their comments, and searching pull requests by state. These should produce exactly the same info objects as the client, not a second copy of the conversion rules.

GitHubApiClient already holds the conversion helpers: mapPullRequest, mapRepository, mapUser, mapIssueComment and mapIssueNode. All are private static. mapPullRequest and mapIssueComment are @Nullable and return null when a node cannot be turned into an info. mapIssueComment reads databaseId as either a Long or an Integer and fails the cast on anything else. The new paged queries, IssueCommentsQuery and PullRequestSearchQuery, live in the same norterex package and get nodes that extend the PullRequest fragment. They need the same conversion, but private access keeps them out.

I could copy the helpers into a shared utility or make them public. Copying would let the two converters drift apart, which is what I want to avoid. Public would add these methods to the client's outward API for no reason. Dropping only the private modifier makes them package-private. Then the query classes in norterex can call GitHubApiClient.mapPullRequest and mapIssueComment directly, and nothing changes for outside callers. Signatures and bodies stay exactly as they are, so existing callers inside the client behave the same.

Callers must keep handling the null results. IssueCommentsQuery skips a pull request that maps to null and passes on only non-null comment infos, counting those. The rest of the query classes, plus the SgGitHubClient document and fragment constants, belong to other files. A test in the norterex package should feed a pull request node with Integer and Long databaseIds through IssueCommentsQuery. It should check that the emitted comments match what the client itself would build and that the reported count covers only non-null results.